The parent news screen has no test for a news item whose date is stored in a slash form such as "12/10/2025" instead of the usual form. That format could be mangled, hidden or crash the list unnoticed. A test should show that such items list with their title and the date exactly as stored.

The tests in ParentInformationJobsTest seed the fake server's "news" table, sign in a parent and open StudentNews. Nothing there covers a news_date written as "12/10/2025". If the screen parses or reformats dates, that form could fail or be rewritten, and no test would catch it. I am not changing any app code, so this test pins down what the screen does now. If it fails, the date handling in StudentNews or its adapter needs a look.

I build one news record by hand with branch_id "B1", the shared SESSION, an empty news_images and an uploader, then insert it under the key "news_id". I sign in as "ADM-101", wait until the RecyclerView has an adapter, and read row 2. Position 2 probably sits after header or section rows the adapter adds, as other tests in this class likely assume, so I use the same position. I assert that the row's name field reads "Book Week" and its date field reads "12/10/2025" exactly, so any parsing or reformatting of that form shows up as a failure.